The shared JSON indexer base class now exposes clearing a table and persisting an entry as coroutine-style suspending operations, and its cancel can no longer be overridden. The snippet indexer still uses the old blocking signatures and overrides cancel, so it no longer fits the base class. It needs to work with the new base while behaving as before. Clearing snippets must still clear their destinations. Cancelling must still stop a destinations array that is mid-read. Each snippet's destinations must still be indexed under that snippet's id, so installs neither leave stale rows behind nor hang.

Today SnippetIndexer overrides cancel() to call super and then cancel mSnippetDestinationIndexer. Its clearTable(database) empties the snippet DAO and then calls the destination indexer's clearTable. persistEntry adds through database.snippetDao(). While parsing a snippet, it sets the snippet id on the nested indexer and calls readNextEntries on it directly. All of these are plain blocking Java calls. The base class now declares clearTable and persistEntry as suspending functions, which Java sees with a trailing Continuation and an Object return. readNextEntries is probably suspending as well, and cancel is no longer open.

The DAO work here is synchronous, so I don't want to turn this Java class into real coroutine code. I implement the suspend signatures by doing the work inline and returning Unit.INSTANCE, which tells the caller the call finished without suspending. The DAO is built directly as SnippetDao_Impl around the database. Whether database.snippetDao() could still be used needs a look. I pass the same continuation on to the nested clearTable and ignore what it returns. That only holds while the destination indexer's clearTable also finishes synchronously, so I should check that. Since cancel can't be overridden, I add a separate method that calls cancel() and then cancels the destination indexer. Anyone who relied on cancel() also stopping nested readers has to call the new method instead, and the installer's call sites need checking. The nested readNextEntries call goes through a small Java-side helper, which the image-resource and learning-card indexers use in the same way.

Tests should check these points. Clearing empties both the snippet and destination tables. A persisted snippet is stored. Destinations parsed inside a snippet carry that snippet's id. Calling the new cancel method on the parent also cancels the destination indexer.